List fragments implement their row callbacks under inconsistent names. Some use onCreateItemView and onBindItemView, others createItemView and bindItemView, and others createCardView and bindCardView. That makes the shared list base class hard to follow and hard to maintain. Every list fragment, including the zeri collect one, should implement one uniform set of row create, bind, rebind and click callbacks.

Today ZeriCollectFragment overrides onCreateItemView, onBindItemView and an empty onItemViewAttached. It extends RefreshListFragment<CollectItemBean>, and sibling fragments use other names for the same roles. BaseListFragment is being aligned on createView, bindView and rebindView, plus an onItemViewClick hook that onItemClick calls. That call happens after subtracting the header count and checking the index is within adapter.getCount(). The base also gets default no-op bodies for onItemViewClick and rebindView.

With @Override in place, this fragment stops compiling unless I rename its three methods to createView, bindView and rebindView. The bodies stay as they are, including the inflate-and-wrap logic in createView. I'm renaming rather than adding adapter shims because one vocabulary across all subclasses is the whole point. Since rebindView now has a default in the base, this empty override could probably go, but keeping it is harmless. RefreshListFragment's abstract declarations probably need the same renames, and that still needs a look. A test should check that rows still inflate and bind through the renamed callbacks, and that header rows never reach onItemViewClick.